The Kafka send section's visibility logic for the acks-dependent retries row is locked inside the class, so a subclass cannot reuse or adjust it. The receiver's advanced section has the same problem. Also, the REST client should come from the shared Kafka library instead of a design-side copy.

In SendGeneralSection, updateVisibility is private. It does nothing while sendModel is null. Otherwise it checks whether sendModel.getAcks() equals "all" and shows or hides retriesLabel and the related row. Because it is private, a subclass that extends the section cannot call it after its own bindings change and cannot override it to add rows. ReceiverAdvancedSection has the same private method, which switches on receiverModel.isEnableAutoCommit(), so I make both protected. I considered a separate public hook, but widening the existing method is smaller and keeps the null guard and the current logic. The import of RestClient moves from the design utils package to com.tibco.tpcl.kafka.common. The class there probably has the same API, but I still need to check its signatures and any other callers of the old class.

A test should check that a subclass can call and override updateVisibility. It should also check that the behaviour stays the same: the retries row shows when acks is "all", and nothing happens when the model is null.